The dialog that asks for the password before an irreversible action ("This can't be undone. Enter your password to confirm.") renders the wrong content inside its action button. It reuses a slot that is named for an update action, so the button does not match what this dialog does. The class is also hard to read. Its second state is called `confirmedPasswordState`, but it never holds a password. In one variant it holds a busy Boolean, and in the other it holds a String status message. The button should show this dialog's own content, and the names should say what each value really is.

`PasswordPromptContent` is a two-variant `Function2`. One branch draws the action button through `E1_2.g`. It enables the button only while the Boolean in its second state is false, and it passes `DialogComposables.updateContent` as the content lambda. The other branch draws the body: the warning text, a "Password" field fed by `passwordState` through a remembered `TextValueSetter`, and then a String message read from that same second state. The comment already says that each instance gets its own state: a Boolean for the button and a String for the body. So the name `confirmedPasswordState` is wrong in both cases.

The visible bug is the button's content lambda. `updateContent` belongs to an update action and makes no sense in a confirmation for something that can't be undone. I am switching it to `DialogComposables.cancelButtonSecondContent`, which is probably the content meant for this button. I still need to check that composable's body to be sure it draws the right label. I am keeping the enable logic exactly as it is, `!statusState.getValue()`. The only fix there is the lambda.

For the naming, I considered splitting the field into two typed fields, one for busy and one for the message. Some other pieces share one `K.d0_2` per instance and pick behaviour by a kind field, as `SearchSlotContent` does with its `state`. A single neutral name, `statusState`, fits that pattern and leaves construction sites unchanged. I also rename `valueSetter2` to `valueSetter`, since there is no first setter in that branch. Callers pass the state positionally, so they need no edits. The comment above the button call has to name the new field.

A test should pin down three things. The button uses the cancel-second content, not the update content. The button is disabled while the busy flag is true. In the body variant, a null message still leaves the group balanced: the comment notes that the group is opened even when the message is null, so that the later `p(false)` stays matched.